The file-transfer API exposes a data-source type named DataSource2, and related failure types carry similarly numbered names (HealthException2, HealthException3, ChainedException2). The suffixes say nothing about what the types are, so anyone reading a signature such as sendFileToDevice or sendFileToDeviceWithResult cannot tell what to pass. We want the data source to be called TransferDataSource everywhere callers meet it. We also want the transfer failure types to have names that describe their role. Behaviour must not change. Only the names should change, so that the public surface reads clearly and new callers choose the right overload.

The interface declares three sendFileToDevice overloads that take a File, a byte[] and a DataSource2. It also declares sendFileToDeviceWithResult, which takes a DataSource2 and a continuation typed for TransferResult. Every operation returns a plain Object. The nested SendFileDefaults class holds static forwarders that take a bit mask and a superCall argument, and they throw UnsupportedOperationException whenever superCall is non-null. Two of those forwarders, sendFileToDeviceDefaults and sendFileToDeviceWithResultDefaults, also take a DataSource2 parameter. The header comment and the note about null-literal ambiguity both mention DataSource2 by name.

The problem is only the name. "DataSource2" does not say that this is the payload abstraction for a transfer, and nothing tells a reader why the "2" is there. The same kind of naming runs through the exception types used alongside it. I want to rename the type to TransferDataSource. I will update every parameter, the forwarders and the comments in this interface, so that the documentation and the signatures agree.

I could keep DataSource2 and add a deprecated alias or a thin subclass for a transition period. That route leaves two names for one concept, and in this Java interface an alias would not remove the old name from the overload set. It could also make the File / byte[] / data-source ambiguity worse for callers who pass null. A straight rename keeps exactly three overloads and one data-source type, which I prefer. The forwarders keep their argument order and their superCall check; only the parameter type changes.

The main edge case is overload resolution. A call with a null literal as the third argument is ambiguous before the rename and stays ambiguous after it, so the comment that tells callers to cast stays accurate once it names TransferDataSource. The File and byte[] overloads and the status-fetching method keep their signatures. The Boolean completion for sendFileToDevice and the TransferResult completion for sendFileToDeviceWithResult also stay as they are.

The rename has to reach every implementer and caller in the same change, or the build breaks. TransferManager overrides sendData and sendFileToDeviceWithResult, and it builds payloads through DataSource2.fromBytes and fromFile, which become TransferDataSource.fromBytes and fromFile. createTransferItem reads data.size from the data source. TransferListenerAdapter and FileTransferService.ItemCallback take the data source in itemAdded and a HealthException2 in itemRemoved, and listFiles returns pairs with an out-projected DataSource2. I am renaming HealthException2 to TransferFailureException there as well, including in the default CANCELLED_BY_APP value and the @Throws list. AdHocTransferService builds its source from bytes. Its toTransferError maps failure codes to MessageException, HealthException3 or ChainedException2, and the last two become TransferCancelledByAppException and AdHocTransferException. Other callers probably reference these types too, and I still need to search the whole project for them.

Tests should confirm that nothing changed except the names. The three sendFileToDevice overloads should still resolve, with the cast still required for a null argument. A non-null superCall should still make each forwarder throw, with the same function name in the message. fromBytes and fromFile should still report the same size to createTransferItem. toTransferError should still map REJECTED_BY_DEVICE and DEVICE_CONNECTION_LOST to MessageException, CANCELLED_BY_APP to the cancelled-by-app type, and anything else, including a null exception, to the plain ad-hoc type with the "prefix: name" message.